The shared dialog-dismiss paths only work with our own BaseDialog subclass. When a screen hands them a plain Android dialog, such as the one a bottom sheet fragment gets from getDialog(), the code either needs a cast that assumes BaseDialog or cannot hold the dialog at all. A cast like that can crash at runtime when the dialog is of another type. Any android.app.Dialog should be storable in the shared dialog slots and dismissable through the same click handlers and helpers. Dismissing must stay a no-op when no dialog is set.

DismissClickListener switches on its mode. Every branch reads a static dialog reference into a local typed as BaseDialog. Modes 0 and 1 read DialogHolder.dialog, mode 2 reads DateFormatter.loadingDialog, and the rest read DateFormatter.secondaryDialog. If the reference is non-null, the branch acts on it, which for modes 1 through 14 means calling dismiss(). Nothing in these branches uses anything specific to BaseDialog. They only null-check and dismiss, and dismiss() is already defined on android.app.Dialog.

The real problem sits where dialogs come from. GraphicsSheetFragment passes getDialog() to DialogDismissUtils.dismissDialog with a cast to BaseDialog, and a comment there admits the cast assumes every dialog is a BaseDialog. A bottom sheet's dialog is probably not one of ours, so that cast is a crash waiting to happen. The fix is to widen the type everywhere a dialog is only stored or dismissed. That means the shared static fields, DialogDismissUtils.dismissDialog's parameter, the controller's field in MenuDialogController, and the casts in DispatchingClickListener all become Dialog. Once DialogHolder.dialog and the DateFormatter fields are declared as Dialog, the BaseDialog locals in this listener no longer compile, so they have to widen too.

I could keep BaseDialog and make the bottom sheet produce a BaseDialog instead. That means overriding dialog creation in every sheet and pulling BaseDialog's extra behaviour into places that don't want it. Widening to the framework type costs nothing here because the listener never calls BaseDialog-only methods. Here I write the type as android.app.Dialog in full, while DispatchingClickListener uses the short name Dialog. In this file the full name keeps the import list alone and sidesteps any possible clash with another Dialog name. Either spelling resolves to the same class. I still need to check that no caller of these fields relies on BaseDialog methods after reading them back. Any such caller would need its own instanceof check rather than a blind cast.

Edge cases stay as they are. Each branch still null-checks before dismissing, so a click with nothing showing remains harmless. Many modes share DateFormatter.secondaryDialog, and that sharing is unchanged. Assigning a BaseDialog to these fields still works, since it is a Dialog subclass, so existing writers keep compiling. I also need to confirm that DialogDismissUtils.dismissDialog doesn't internally cast back to BaseDialog, or the crash just moves.

A test should put a plain android.app.Dialog, not a BaseDialog, into DialogHolder.dialog, DateFormatter.loadingDialog and DateFormatter.secondaryDialog in turn. It should then click through the matching modes and check that each dialog gets dismissed. It should also run every mode with the fields null and check that nothing throws. For the bottom sheet, opening GraphicsSheetFragment and triggering the path that calls dismissDialog should close the sheet without a ClassCastException.